When a HeaderViewGridLayoutManager is used and the header adapter gets attached, headers and footers can lay out wrongly. The adapter puts its own span lookup on top of one the manager already sets up. Plain grids should keep headers and footers full-width, and the two code paths should agree.

Two places decide how headers and footers span a grid, and they disagree. HeaderRecyclerView.setLayoutManager wraps the span lookup of any GridLayoutManager that is not a HeaderViewGridLayoutManager. HeaderViewAdapter.onAttachedToRecyclerView wraps any GridLayoutManager, with no exclusion. So a HeaderViewGridLayoutManager, which already splits spans itself, gets a second layer from the adapter. That layer subtracts the header count again before asking the inner lookup, so data rows probably get the wrong span. The two copies of the same anonymous SpanSizeLookup are also bound to drift apart.

I want one package-private method on the adapter, spanHeadersOverRows(layout), that carries the HeaderViewGridLayoutManager exclusion. onAttachedToRecyclerView calls it with the current layout manager, and setLayoutManager calls it through mHeaderAdapter. The view can then drop its GridLayoutManager import. Forwarding attach and detach to the wrapped mAdapter stays as it is. I still need to check whether both entry points can wrap the same plain grid. Tests should cover two things. With a HeaderViewGridLayoutManager, its lookup must stay untouched after attach. With a plain GridLayoutManager, headers and footers must get the full span count, and data rows must get the original span for position minus the header count.